The FCM service builds a message's data payload with a project-local StringMap collection, which is unclear to readers and maintainers. The payload should be held in a standard Android string-to-string map, so that the code is easier to understand and the odd dependency goes away, while data-map behaviour stays the same.

Today, when remoteMessage.data is still null, LanveriaFCMService creates a StringMap with an initial capacity of 0. It then loops over the bundle's keys and collects the String values, skipping reserved keys, and the resulting map is stored so later reads reuse it. StringMap comes from an import of collection.StringMap, and what that class adds over a plain map is unclear. I'm replacing it with android.util.ArrayMap<String, String> at the same capacity. ArrayMap is the platform's small-map type, so it fits the sparse developer payloads that are typical here better than a HashMap. That would also work, and HashMap is already imported for other uses.

I still need to check that remoteMessage.data is typed so that it accepts an ArrayMap, probably Map<String, String>. I also need to see whether anything else in the project still depends on StringMap before dropping the class. A test should check that String values become entries, that non-String values and reserved keys are left out, and that a second read returns the same stored map.